The main screen's navigation drawer and action bar setup calls methods with unclear one-letter names, such as `a`, `e`, `b`, `l`, `d` and `f`, on `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar` and the activity. These do not match the support library's public API, so the code cannot be read or built reliably against it.

The screen should work with the library's real methods. Picking a drawer item, including exit, should close the drawer. Back should close an open drawer before it leaves the activity. The toggle icon should match the drawer's state. The action bar should show only the custom header, with no title or home icon.

In `MainActivity`, `onNavigationItemSelected` ends with `a(8388611)` on the drawer layout. `onBackPressed` asks `e(8388611)` and then calls `a(8388611)`. In `onCreate`, the code calls `b()` on the toggle, gets the bar through `this.l()`, calls `e(false)` and `f(false)` on it, and later `d(true)` after `setCustomView`. The names tell nothing. `e` even appears on both `DrawerLayout` and `ActionBar` for different jobs. From context I read them as `closeDrawer`, `isDrawerOpen`, `syncState`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. That reading fits the usual drawer-plus-custom-header pattern: hide home and title, then enable the custom view once it is set.

I'm renaming the calls one for one and keeping the behaviour. I'm leaving the literal `8388611` rather than switching to a gravity constant. `setDrawerListener` stays even though a newer add-listener call exists. That keeps the change limited to making the calls resolvable, and the control flow stays the same: drawer first, then `super.onBackPressed()`. The `ActionBar` from `getSupportActionBar()` is used without a null check. Whether the activity theme always provides a bar still needs a look.

Other files change in the same effort, including a new newspaper list screen, so the layouts and ids used here (`drawer_layout`, `nav_view`, `custom_header`) probably need to be checked against the resources.

A test should pin down four things. With the drawer open, back closes it and the activity stays. With it closed, back finishes the activity. Selecting a menu item closes the drawer. The toolbar shows the custom header with no title text.